The class that simulates and draws the ball is currently called CameraController, and its members carry names that describe nothing about what they do. The carrier is called target, the zone/result code is lastResult, the ball sprite is renderer, the shadow drawing is drawBars, the kick is snapToTarget, the catch is followTarget, and path prediction is sampleSegment. This makes the physics, the goal-shot statistics and the AI's use of the ball very hard to follow. Rename these members so each name says what it means for the ball, with no change in behaviour, and update every caller.

This class holds the ball's position, velocity and trace point. It steps the ball through posts and net, predicts where the ball will be, and draws the ball sprite and its shadow. The names hide that. The static target is the creature currently carrying the ball: update() skips physics while it is set, and Creature and GameSettings compare against it to decide who has possession. lastResult is not a leftover return value. It is the zone code that checkBounds and classify produce and that the bisection in probeObstacle masks with 0xC to detect goals. snapToTarget computes a capped launch speed from stats[3], and followTarget captures slow balls under 368 or deflects faster ones. These are the kick and the catch-or-parry.

The misleading names accumulate. Creature's AI calls sampleSegment(3), (4) and (6) and then reads traceZ, but what it is doing is predicting the ball some frames ahead. probeObstacle only returns true for goal bits, so its name says the opposite of its doc comment's intent. drawBars draws a shadow column chosen from posZ. resolveWalls handles the positive-x goal end, and checkWalls is one post plus side netting, run twice with y negated. I plan to rename all of these: holder, zoneCode, kick, catchOrParry, predictAhead, reachesGoal, collideGoalEnd, collidePostAndNet, drawShadow, ballSprite. The asset fields also need clearer names, ballFrames, ballSequences and ballClips, along with shadowFrames and shadowWidth for the shadow strip.

I am keeping the class name and file as they are for now. A class rename touches far more call sites and is a separate decision. Renaming members alone already removes most of the confusion. Adding comments beside the old names is the other option, but comments next to a field called target would still mislead anyone reading Creature or GameSettings, where the comparisons actually live.

This is a mechanical change. Every comparison, constant and order of operations has to stay exactly as it is: the 13404 threshold, the mirroring of x and y around collision calls, the 60-slot segments array, and the segments[0] = 0 cache invalidation after a kick. Comments that cite the old method names, such as those about sampleSegment rebuilding the flight cache, must be reworded so they do not point at names that no longer exist. Sprite's setFrameData is becoming setClipTable elsewhere in the same sweep, so loadAssets has to call the new name. FixedMath.rayHitsEdge also becomes lineCrossesSegment, and that call in the kick path needs updating too.

Outside this class, every reference to target, sampleSegment, drawBars and renderer has to move. I know of the possession checks and predictions in Creature, the holder index, shadow draw and replay record in GameSettings (which reads dataOffset from the sprite), and probably other callers I should search for. Since these are public statics, the compiler will catch any I miss. Reflection or string lookups would not be caught, but I do not expect any here.

For tests, the behaviour should be identical before and after. I want to check that predictAhead(0) still returns the stored zone code and the current position, and that while a holder is set it returns without stepping. A kick toward goal should still increment the same cursorOffsets slots as before. A ball slower than 368 should still be captured by a carrier and have its velocity zeroed. Comparing a replay record before and after the renames over a fixed input sequence would pin all of this down at once.